The row type in com.melvovio.app.utils has a name, LeaderEntry, that says nothing about its use as a generic database-row/field map. Kotlin files already import it under the alias TCObject. The project should use one consistent name everywhere so readers and callers aren't confused.

In this listener, onPositiveButtonClick dismisses the dialog, reads handler.fragment.place as a LeaderEntry, builds a "geo:" URI from its lat and lng fields and a URI-encoded title (getOrDefault with an empty default), and starts an ACTION_VIEW activity. Nothing about that behaviour needs to change. The problem is naming. The same class serves as the row of every table: events, launchers, metavalues, attendees, PRAGMA output. Some Kotlin files already alias it as TCObject, so the codebase effectively has two names for one thing.

I rename the class to TCObject and update every user, rather than add more aliases. In this file that means the import and the type of the local place. Fragment.place probably becomes TCObject at the same time and needs a check. The work touches the other Java users, the tests, the Kotlin aliases and a SqlHelper comment. Tests only need to keep compiling, and one that opens maps should still produce the same geo URI.